The empty-card adapter delegate for the daily tasks list imports the model type under an alias, `DailyTaskEmptyCardUiModel`. That name doesn't exist anywhere as a real declaration. Readers assume it is a distinct UI model, go looking for it, and find nothing. It also hides which class the delegate really matches on. The delegate should refer to the model by its actual name so that navigation, search and reading all line up. Rendering, the matching rule and click behaviour must stay exactly as they are.

Today the delegate imports `daily.tasks.model.EmptyDiffCallback` under the alias `DailyTaskEmptyCardUiModel`. It uses that alias in three places: the first type argument to `adapterDelegateViewBinding`, the `on` predicate that checks the item type, and the receiver type of the private `bindEmptyCardDelegate` extension on `AdapterDelegateViewBindingViewHolder`. An alias changes nothing at compile time, so the real type being matched is `EmptyDiffCallback`. The alias only makes it look like a dedicated UI model exists. It is unclear why the model class carries the name it does, but the honest fix is to use it as-is.

I'll drop the `as` clause and write `EmptyDiffCallback` directly wherever the alias appears. Another option is to rename the model class itself to something that fits better. That reaches into the model package and every caller, and I can't see all of those callers from here. So I'm keeping this to the delegate file, and a rename of the class can be a separate decision. If I spot other files that import the same class under an alias, they probably deserve the same cleanup, but that needs checking in each file.

Behaviour should not change. The `on` predicate still returns true only for instances of that same class. `inflateEmptyCardBinding` is untouched. The listener wiring in `bindEmptyCardDelegate` keeps its note that it is set once at holder creation and reads no item data. A test should check that the delegate accepts an `EmptyDiffCallback` item and rejects other `DiffItem` types. It should also check that a click on the card still reaches the `DailyTaskActionListener`.